WbdCanvas is littered with bare numbers whose meaning you can't see at the call site. The state-update switches use literal 2 for the init update. loadSelected posts updates 4, 1 and 2. Editing modes are parsed into 1413, 1414 and 1415, and a comment even mislabels one of them as "blink". autoSave also makes a needless copy of its String argument. This makes the code hard to read and easy to break. The wanted outcome is readable, self-documenting code that behaves exactly as it does today.

Today getStateUpdate and setStateUpdate in WbdCanvas branch on the literal 2. loadSelected calls postUpdate(4), wbdBase.postUpdate(1) and postUpdate(2). initParams maps the "BLI"/"DIS"/"FUL" prefixes of the edition-rendering parameter to 1415, 1414 and 1413, with 1414 as the default. The same file already uses names like UPDATE_AUTOSAVE, so named update codes are clearly the intended style. The literals are just leftovers. Elsewhere, WbdImage's switches also still use bare 2 and 5, and WbdPanel passes raw codes to setParseElements, fileDialog.pop and setPointingType. So this is a readability sweep across several classes, not a WbdCanvas-only fix.

I'll replace each literal with the existing constant: UPDATE_INIT for 2, UPDATE_DESTROY_ALL for 4, UPDATE_CREATE for 1, and WbdComponent.EDITING_BLIND, EDITING_DISCRETE and EDITING_FULL for the editing modes. I also need to fix the comment, because 1415 is blind, not "blink". Before swapping, I need to check that each constant really holds the value it replaces. In a switch, a mismatch would silently change which branch runs. It matters most for the update codes, since they are probably shared with remote peers over the stream. I'll also drop new String(file) in autoSave. Java strings are immutable, so the copy buys nothing and the field simply holds the argument.

Behavior must stay identical. A useful test would post each update type and check the bytes written by getStateUpdate for UPDATE_INIT are unchanged. It should also parse each "BLI", "DIS" and "FUL" prefix to confirm the same mode values result, with discrete still as the default.